Several programme lists misbehave when their views are rebuilt or their rows are reused. If you return to On Air, Primetime or Reminders while the section stays in memory, as happens on the way back through the back stack, the list can end up with a different number of rows. A recycled row that is reused for a programme now on air can keep its progress bar hidden. The table guide's request and loading dialog outlive the guide when you leave it, and an HTTP error status is not reported as a failure. Each list should show its rows exactly once, reused rows should show the right bar, and the table guide should end its request when its view goes and report server errors the way other failures are reported.

The lists in On Air, Primetime and Reminders probably fill their data in the view-creation path. They probably append the loaded rows to a collection the fragment keeps, instead of rebuilding it. When the fragment stays but its view is made again, the rows would then be added a second time. I can reproduce this in Robolectric without a real back stack. I detach the shown section and attach it again through the support FragmentManager with commitNow. That tears down the view and recreates it while the fragment instance lives on. The check is that rowCount after the reload equals the count before. Before each count I wait until the latest ShadowDialog is no longer showing, so I compare finished loads and not a half-filled list. The Reminders list needs at least one row for this to mean anything, so the test first inserts a reminder through tb_programmes_reminder.

The second problem is in ProgrammeAdapter's binding. The pbTime bar is probably set to GONE for a programme that is not on air, but nothing makes it VISIBLE again when the same holder is bound to an on-air programme. On screen this only appears after scrolling, which is awkward to drive. So I test the adapter directly. I build two AbstractData rows of type PROGRAMME that differ only in their id and isonair, 0 and then 1. I create one holder with view type 1 and bind it to position 0 and then position 1. The bar must be GONE after the first bind and VISIBLE after the second. This pins down that both branches set the visibility explicitly, which is the rule that keeps recycled views honest.

The third problem is the table guide reached through nav_timeline. Its request probably keeps running after the guide is left. The loading dialog then stays on screen over the next section, and a late answer may touch a view that no longer exists. A 500 response with no body is probably also treated as data and not as a failure. The guide should tie its request to its view: leaving cancels the call and dismisses the dialog. An error status should go down the same failure path as an unreachable server.

To test this I need a server that holds its answer and replies with a chosen status. The shared serverAnswering helper does that with a CountDownLatch. While the latch is closed, I open the timeline, confirm the dialog is showing, and switch to Reminders. The dialog must already be gone. Then I release the answer, take a snapshot of the current snackbars, and open the timeline again. That fresh load meets the 500. It must add a new server-unreachable snackbar, and no dialog may be left showing. I compare against the snapshot so that a snackbar left over from earlier does not count. Closing the helper in try-with-resources brings the normal guide server back for the following tests.

A small programme(onAir) helper builds a fixed Programme: same title, channel rai1 with id 5, start and stop on 2026-12-17. Only its id and isonair flag vary, so the reminder row and the adapter rows come from one place. The test needs new imports for Dialog, Fragment, FrameLayout, ShadowDialog, CountDownLatch, ArrayList and the entity classes.

On the production side, each of the three list fragments has to stop adding rows twice when its view is rebuilt. ProgrammeAdapter has to set pbTime in both branches. The table guide has to cancel its call and dismiss its dialog when its view is destroyed, and treat error statuses as failures. The channel, favourites and schedule screens probably have the same error-status and rebuilt-view gaps. Their own tests cover those, so I keep this file to the guide lists.